When restoring a previously selected payment option for a card in the two-card checkout, the saved option is lost whenever the option at the card's index has a different payment method id. This happens even if another saved option matches the card's paymentSystem. The matching option should be kept, with the card's installments applied, so the user's prior choice isn't silently reset.

Right now the lookup takes the option at index i in previousPaymentOption.methods. It falls back to the first option whose method id matches card.paymentSystem only when that index is out of range. The takeIf check then runs on whichever one came out. So if index i exists but holds a different method, the elvis never fires. takeIf returns null and the whole previous selection is dropped, even when a matching option sits elsewhere in the list. The comment above it describes this as "dropped", which is exactly the bug.

The fix is to move the takeIf so it filters only the index candidate, with the id search as the fallback after it. A mismatched index option is then passed over rather than ending the lookup. The fallback already filters by id, so it needs no second check. The apply that writes card.availableInstallments still runs on whichever option is kept. I'll update the comment to match. A test should cover three cases with previous methods ordered so index i has another id and a later entry matches: the matching entry should be returned with the card's installments set. When nothing matches, the result should be null. When index i already matches, that entry should be the one returned.